The response model classes for orders, order details, order confirmation and the cart carry a setter for nearly every field, including those of their nested item, address and discount-type classes. Most of these setters are never called: the objects are filled from server responses and then only read. The unused setters make the classes look mutable, hide which fields the app actually changes after parsing, and add clutter to every review of these models. The unused setters should go, parsing and display should behave exactly as before, and any setter the app still uses should stay.

YOrderBean and its nested AddressBean, GoodsListBean and MjIdTypeListBean are plain holders for a response: private fields, a getter and a setter for each. The same is true of CartNewBean, OrderInfoBean and OrderBean. Reading the code, values arrive when the response is parsed and the screens read them back through the getters. The setters are boilerplate that some code probably relies on, but for most fields nothing calls them.

My plan is to remove only the setters with no callers and leave everything else alone. That means setMsg, setUserYhId, setSfMoney, setGoodsMoney, setUserTaxes, setYfMoney, setCouponMoney, setAddress, setGoodsList and setMjIdTypeList on YOrderBean, plus the unused setters on the nested classes, such as setAddressId, setTel, setGoodsName, setGoodsImg, setGoodsNum, setmName and setTypeText. I will keep the setters that still have callers, for example those the cart uses to flip check state or that adapters use to adjust a value in place. I am not removing every setter across the board: that would break those callers, and making the fields final would clash with how the parser builds these objects. Fields, getters and the nested class layout all stay as they are, so no call site that reads these objects needs to change.

The main risk is how the JSON library fills the objects. If it writes fields directly through reflection, which Gson does, the setters play no part and removing them changes nothing. If some path uses a library that maps properties through setters, those fields would quietly come back null. I need to check which parser each endpoint uses before I rely on that. CartNewBean and its inner classes implement Serializable; Java serialization works on fields, so passing them through an Intent or Bundle should be unaffected. I also need to search the whole project, including Kotlin call sites, data binding expressions and any reflective use by name, for each setter I remove. The build will catch direct calls, but it will not catch reflective ones.

To pin the behaviour down, a test should parse a representative order-confirmation response into YOrderBean and assert that the top-level amounts, the nested address, the goods list and the discount-type list all come back with the expected values through their getters. Similar round-trip checks for the cart, order list and order detail models would show that dropping the setters changes nothing at runtime.